The bill result event collector no longer builds: the debug flag helper has moved to a new package and renamed its check, and the shared logging utility has replaced its write call and its force option with a new call and a debug option. The collector needs to work with these APIs again so that its debug tracing of collected events and its exception logging keep working.

Right now BillResultEventCollector imports DebugFlags from app.debug and gates its trace with DebugFlags.isDebug(). When that returns true, it logs the collected event's name, or an empty string for an EventModel whose event is null, together with LogUtils.buildCallStack(), through LogUtils.writeLog with force = true. Its catch block also reports exceptions through writeLog, using the "collectWithLifecycle" func key. Those entry points have moved, so I will point the import at debug.DebugFlags, call isDebugEnabled(), and switch both logging calls to LogUtils.log. Where the trace used force = true, I will pass isDebug = true, so the message should still be forced out as a debug trace.

The same migration touches BillEventCollector, the order-detail collectors and the common CollectWithLifecycleCollector. They don't all use the same flag method name: some still call isDebug() and the common one calls isEnabled(). I need to check which names debug.DebugFlags really exposes before trusting any of them. The event-name logic and the try/catch flow stay as they are. A test should check two things: a trace is logged only when the debug flag is on, and an exception thrown while handling an event is still logged instead of propagating.